On the group-buy detail screen, the record tabs treat every check change that is not the second tab as the first tab. That includes a cleared selection, which flips the lists back to the participant view. Only a real pick of either tab should switch lists and trigger the load.

Right now the listener in onCheckedChanged reduces the event to a boolean: if checkedId equals R.id.rb_2 then type is 2, otherwise 1. The visibility of rvHead and rvQiangtuan is derived from type, and getQiangTuan() runs only for type 2. Because of the fallback, any id other than rb_2 lands on the head list. That includes the -1 a RadioGroup reports when its check is cleared. I want each tab handled explicitly. rb_1 sets type 1, shows rvHead and hides rvQiangtuan. rb_2 sets type 2, shows rvQiangtuan, hides rvHead and calls getQiangTuan(). Any other id changes nothing.

A switch on group.getCheckedRadioButtonId() reads more clearly than the ternary and makes adding per-tab behaviour easy. ChengPinPinTuanInfoActivity has the identical listener, so it gets the same treatment. A test should check three things. Selecting rb_2 loads the rob list and swaps visibility. Selecting rb_1 restores the head list without loading. Clearing the check leaves type and visibility untouched.